When the device info screen loads with no network connection, the loading spinner never goes away and the content stays hidden. The user only gets a brief "no internet" toast and is left on a stuck screen. Offline, the progress indicator should be dismissed and the toast still shown.

In callGetDeviceInfoApi, showHideProgress(true) is called before the connectivity check. The online branch sets the activity's layoutProgressVM visibility, subscribes, and adds the disposable to compositeDisposable. Presumably the subscription's callbacks are what eventually turn progress off. The offline branch only calls ToastUtils.showToastLong with R.string.no_internet, so nothing ever undoes the showHideProgress(true). The existing comment says exactly that.

The smallest fix is to call showHideProgress(false) in the else branch before the toast, and to rewrite the comment to match. I could instead move the showHideProgress(true) call inside the connected branch. I'd rather not reorder it, because other code may depend on progress being shown first, and keeping the pair symmetric makes the behaviour clear. The activity-level layoutProgressVM is only made visible in the online branch, so it needs no reset here. A test should mock isInternetConnected to return false and check that progress ends up hidden and the toast fires.